The ad SDK's WebView callback code branches on bare numbers (100, 200, 300) to tell the activity, reward and insert WebViews apart, and it compares against a literal "about:blank" string. A reader can't tell what these values mean, and they can drift apart between files. Every place that picks a WebView type or checks for the blank page should refer to one shared, named definition, with no change in behaviour.

Right now WebViewCallBackImpl switches on webViewType with case 100 for the activity WebView and case 200 for the reward WebView. In the close path, the activity branch clears history on the activity WebView and dismisses mActivityDialog, and the reward branch dismisses mRewardDialog. In the show path, 100 shows the activity dialog and 200 reads the reward WebView's URL, returning early when it equals "about:blank". H5CallBackImpl, AdWebViewClient and AdWebView use the same numbers, and Ad builds the insert view's type as DIALOG_AD_TYPE_ACTIVITY + 200. That arithmetic only works if that constant is 100, which is fragile. I'll point the cases at named type constants on BaseJsBridgeWebView, since every AdWebView inherits from it and AdWebView can use the names unqualified. The blank-page URL will be a single constant on Ad, which already owns the WebViews. Keeping the constants on classes that already exist means I don't need a separate constants holder.

The named values have to equal the old literals exactly. Switch cases need compile-time constants, so they must be static final ints. Otherwise webViewType values passed in from elsewhere would stop matching, and both the early return on a blank reward page and the skip in onPageFinished would silently change. Other files still in the project may use the raw numbers, so they probably need the same sweep. A test should check that each type constant keeps its old value: activity 100, reward 200, insert 300. It should also check that a reward WebView at the blank URL still returns early without showing anything.